In the games test class, two coin-game tests repeat the same setup word for word. Each opens the main screen, taps the home's Games banner, waits for "Catch the coin" to appear, clicks it, and builds the coin game activity from the intent the main screen started. The duplication makes the tests longer to read and means any change to how the game is reached has to be made in two places. I want that path to the coin game written once and shared by both tests. What each test checks should stay the same.

Right now theCoinGameCountsTwoCatchesAndKeepsDrawing and theCoinGameLeftDuringTheCountdownShowsTheResultOnReturn open with the same six statements. They get JijiActivity from JobsHost.mainScreen() and take its decor view as root. They tap the "Games" home banner and assert that JobsHost.waitFor sees "Catch the coin" within 20. Then they click that text and call Robolectric.buildActivity with CatchCoinGameActivity and shadowOf(main).getNextStartedActivity(), followed by setup(). After that, each test only uses the resulting ActivityController. The main activity and root view are never touched again in either test. That makes the whole block a clean candidate to pull out.

I'll move it into a private static helper that returns the fully set-up ActivityController<CatchCoinGameActivity> and declares throws Exception, as the tests do. I'm keeping the assertTrue on the wait inside the helper. A failure to find the entry then still fails the calling test at the same point, rather than surfacing later as a null intent. Returning the controller rather than the activity matters because both tests need it to drive the lifecycle. The countdown test pauses, stops and resumes it, and both end with pause().stop().destroy().

I considered a JUnit @Before method instead. I prefer the helper because the class likely has other tests that don't open the coin game, and a @Before would force the navigation on all of them. A helper called explicitly keeps the setup visible at the top of each test. I'll write the fully qualified ActivityController type the way the tests already spell it, so no new imports are needed.

Nothing outside this file needs to change. The steps stay in the same order, so the tests behave as before. The one thing to confirm is that neither test depended on the local main or root after opening the game. From the test bodies, they use only the controller, the game and views found inside the game. The existing assertions remain the check that nothing shifted.